The profile screen's binding class uses field names (`email`, `location`, `name`, `phone`) and a generic `bind` factory that don't match the naming the screens code against. Other row and toolbar bindings have the same mismatch. The profile fields should be `emailText`, `locationText`, `nameText` and `phoneText`, and the factory should be `bindMyProfile`, so each layout has its own clearly named entry point. Which views are bound, and the check that rejects views with a wrong or missing tag, should stay as they are.

`FragmentMyProfileBinding` maps six slots from the view tree. Slot 0 is the root `LinearLayout` and slot 1 is `profileImage`. The four text views sit at slots 2 to 5 and are exposed as `name`, `email`, `phone` and `location`. The static `bind(View, DataBindingComponent)` throws a `RuntimeException` unless the view's tag equals "layout/fragment_myprofile_0", and a null tag also fails that check. The problem is naming only. The bare nouns don't say the fields are text views. The plain `bind` name is also shared by every binding class, while the related row and toolbar bindings are moving to descriptive field names and per-layout factories (`bindHomeRow`, `bindEmergencyRow`, `bindMyJobRow`). Callers probably expect this class to follow the same scheme.

I'll rename the fields rather than keep both old and new names. These are `public final` fields, so an alias would be a second reference to the same view, and callers could drift between the two names. The slot indices stay the same: `nameText` at 2, `emailText` at 3, `phoneText` at 4, `locationText` at 5. `profileImage`, the private `rootLayout`, the `mDirtyFlags` default of -1L and the tag check in `bindMyProfile` also stay unchanged. Only the identifiers move.

Every fragment or adapter that reads these fields or calls `FragmentMyProfileBinding.bind` has to be updated. Any `inflate` helpers or overloads in this class that delegate to `bind` still need a look, so they call the renamed method. A test should bind a view tagged "layout/fragment_myprofile_0" and check that each renamed field holds the view from the expected slot. It should also check that an untagged or wrongly tagged view still throws with the "view tag isn't correct on view:" message.